Tapping the hint button in the letter-guessing quiz screen should open the coins dialog, the screen where players get more coins. Today it does something else through the coins manager. The hint button should behave like the other "get coins" entry points that open this dialog.

Right now UseHintClickListener plays sound 1 and then calls activity.coinsManager.useHint, passing activity.analytics. The coins manager is an AdRequestFactory held on GuessImageByLetterActivity. The retry listener in the fragment is being moved to rewardManager.openGameScreen to open the coins dialog, so the hint button should go through the same entry point. Then every "get coins" path reaches the dialog the same way. The fix is a one-call swap to coinsManager.openGameScreen. The analytics argument and the sound stay as they are. I'm not putting separate dialog logic in the listener, because the manager already owns that.

I still need to check that AdRequestFactory exposes openGameScreen with a parameter type that accepts activity.analytics. I also need to decide whether useHint still has any callers. The class doc comment should now name the coins dialog. A test should pin that a click plays sound 1 and calls openGameScreen exactly once with the activity's analytics, and never calls useHint.